The tests and the main activity check OpenVPN state through a status class and methods with opaque names: l_2.i(), l_2.j(), l_2.l(), l_2.n() and l_2.H(...), and the constant l_2.c_2.LEVEL_NOTCONNECTED. Assertions such as assertTrue(l_2.i()) say nothing about what they check, so the tests are hard to read and failures are hard to judge. The status API should have names that say what each call means, and the tunnel connection tests should use those names while checking the same states.

In this test class, sshTunnelCarriesTheVpn and stunnelCarriesOpenVpn assert l_2.i() after connecting. The closed-port and handshake cases use runUntil(l_2::i, ...) and expect it to stay false within 20000 and 30000 ms. MainActivity's isVpnActive also calls l_2.i(), and treats the VPN as up when it is true. So i() means "VPN connected". Other call sites give the rest: l() is the check on startup that triggers stopVpn, so it means "VPN active". j() is the wait for the permission prompt, so it means "waiting for user input". n(int) logs an error, and H sets the state string.

I am giving the status class and its methods their meaningful names (VpnStatus.isVPNConnected, isVPNActive, isWaitingForUserInput, logError, updateStateString, plus ConnectionStatus for the level enum) in the library itself. I am not wrapping them in a helper, because the tests should read against the real API and an extra layer would only hide it again. Every caller has to move at the same time, or the build breaks. That means this class, ConnectedDialogsTest, ConnectFlowTest, the reset in AppTestBase, and MainActivity, including the profile fields it assigns (name and the IPv4/IPv6 block flags).

The behaviour must not change. The timeouts, the expected ports 18585 and 18586, the "Try Again Click Connect" text and the "disconnected" state all stay the same. The method-reference forms still have to fit the BooleanSupplier-style parameter of runUntil. If the existing suite passes unchanged apart from the names, that confirms the rename is faithful.